The three socket settings screens (the plain socket, the s10001/s10002 direct socket, and the s10004 metering socket) keep reacting to device reports after they are closed. Each screen's model subscribes to device updates while the screen is open and stays subscribed after the screen is gone. A destroyed screen then still receives pushes, may update views nobody can see, and is held in memory. Each time a user opens settings again, another listener piles up. Closing a socket settings screen should stop it from taking any further reports and should release its model. Tests should pin this down.

Right now each of the three socket settings activities wires up its model in setup through `model.setCurrentPageListener(baseBean, this)`, or with an extra null argument for the s10004 model. After that the model probably takes device reports through the EventBus and calls back into the activity. None of the three activities overrides `onDestroy`. So the model's subscription outlives the screen. The model keeps a reference to the destroyed activity, and any later report about the same device reaches its views. Reopening settings adds a second live subscriber next to the old one.

The models apparently already have an `unregister()` method. The cleanest fix is to call it from each activity's `onDestroy`, after `super.onDestroy()`. That ties the subscription to the activity's lifecycle, which is where it was made. I could instead unregister in `onPause` or `onStop`. But the subscription is set up once in setup, not re-made in `onResume`, so tearing it down earlier would leave a screen that comes back to the front deaf to reports. Destroy is the matching point. I still need to confirm that `unregister()` is harmless if the model was never registered, for example if setup failed early.

The tests live in the socket jobs suite. The existing `stand` helper opens a screen and follows its next started activity, but I need a settings activity I can drive through pause, stop and destroy on its own. So I'll add a small helper. It clicks `txt_set` on the socket's main screen, takes the intent Robolectric recorded, points it at the settings class, and builds a separate `ActivityController` with `setup()`. That gives me a handle to close the screen while the stand's own screens keep running.

For the plain socket, I note the brightness text the closed screen showed and destroy it. Then I open a fresh settings screen, change brightness through the picker dialog, and wait for the device push with brightness 85. The closed screen's `txt_brightness` must still read what it read before. The metering socket works the same way on the default-power row. I choose memory in the dialog and wait until the live screen shows the memory string. Then I idle the main looper so any pending callbacks to the old screen would have run, and check that its `tv_defalft_power` is unchanged. The idle matters because the callback to a leaked listener might be posted, not run at once.

For the direct s10001/s10002 socket, I'll assert on the EventBus instead. After destroy, `EventBus.getDefault().isRegistered(closed.get().model)` must be false. This checks the leak itself rather than a side effect. It assumes the model is reachable from the activity as `model` and is what registers on the default bus, which I should confirm in that model.

The report-based tests are only as good as the report reaching the old subscriber. If the closed screen had never subscribed, the text would stay unchanged either way. I rely on the settings screens really listening for these fields. The direct-socket test covers the registration angle without that dependency. I also need to watch that each destroyed controller is fully torn down, so later tests in the suite don't see stray listeners.